When I change the group logo on the profile screen and press confirm with the name left empty, the "请输入球群名称" toast appears, but the loading spinner shown while the logo is compressed stays on screen. It should close so I can fix the name and continue.

With a new logo picked, confirming probably shows the spinner dialog first and then compresses the image. The empty-name check seems to return early on that path without dismissing the dialog. A blank name with no new logo already just toasts, and the existing test covers that. The fix belongs in the profile activity, which I still need to check. Either every early return dismisses the spinner, or the name check runs before the spinner appears. Validating first is probably cleaner, because then nothing has to be undone.

In ProfileTest, after the blank-name confirm and the logo pick, I clear the name and confirm again. The test waits until ShadowToast.shownToastCount() reaches 2, since the earlier toast counts as the first. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally, setting a valid name and confirming must still finish the activity and save tour_name.